The API 21 job proxy and its API 24 subclass expose their behaviour only through one-letter names such as b, d, i, f, j and k. The fields and base class have similar names. Tests and callers cannot tell what they exercise. Give them descriptive names, and make the test read clearly, without changing any behaviour.

Today the base proxy class a_2 holds a logger field b_3 and these methods. b checks whether a pending job matches the request. d plants a one-off job inside the flex window, because periodic flex is missing before API 24. i sets the periodic interval. f maps the network type. j fetches the JobScheduler. k matches a JobInfo to a request by id. JobProxyApi24 overrides b, d, i and f, so the names must change in both classes at once. Otherwise the overrides stop overriding and quietly fall back to the parent. That would be an easy mistake here, so I keep the @Override annotations and let the compiler catch any mismatch.

I rename the class to JobProxyApi21, the field to logger, and the methods to isPlatformJobScheduled, plantPeriodicFlexSupport, setPeriodic, convertNetworkType, getJobScheduler and matchesRequest. Those names match what the bodies and comments already describe. Other callers of the old names probably exist and still need a look. The test should keep pinning the same facts under the new names. A planted NOT_ROAMING job keeps NETWORK_TYPE_NOT_ROAMING. The API 24 setPeriodic keeps both the 3_600_000 interval and the 600_000 flex.